The 我的助手 → 附近小区 path has no end-to-end test. Nothing checks that it lists the estates near the phone's location, that tapping one opens that estate's detail, that a room-count plan there opens the album of that layout, or that an album entry opens the pictures. This chain crosses from the agent app into the shared agentcloud screens and depends on the location fix and several server calls, so a break anywhere would go unnoticed. I want a test in the house-management jobs suite that walks the whole path against canned server answers and pins what each screen shows and sends.

The house-management jobs test already drives screens through the start harness. It opens the main tabs, launches intents with AgentStart.launch, and checks class names. It answers server calls through start.api.answer and reads what was sent through start.api.last. The 附近小区 entry sits in MainActivity's expandable menu under switchId 1012, and it needs a location fix before it queries for estates. No test covers this path yet. I want one that goes from the menu click all the way to the picture viewer.

The location comes from the Baidu LocationClient. The test build's LocationClient has a static setFix hook, so I set a BDLocation with city 北京市, an address string, and latitude 39.99 and longitude 116.47. Then I call menu.onChildClick(null, null, 6, 0, 0) for the group-6 child, and I clear the fix with setFix(null) straight after so it doesn't leak into other tests. The fix has to be in place before the click, because the list activity probably starts locating as it is created. Whether it reads the fix synchronously or later is worth a check. If it reads it later, clearing the fix right after the click would starve it, and the waitFor on the list would time out instead of passing.

I answer four calls up front. gethouselist feeds the main tabs through the existing houses() helper. getlpsearch returns a single houseinfo for 望京花园 with projcode 1010. getxiaoqudetail returns the detail with district 朝阳 and comarea 望京. lpimage returns two hall_3 URLs with matching details. All image URLs point at 127.0.0.1 so nothing reaches outside.

The child activity lives inside the menu's LocalActivityManager, so I read the current activity from there and expect XQListActivity. The list fills asynchronously, so I wait until the adapter has exactly one row, then check that the row's tv_projname reads 望京花园. Clicking the row should start the agentcloud XQDetailsActivity. I pick it up with BorrowedScreensTest.started and wait for tv_comarea to become "朝阳 望京". That is the district and comarea joined with a space. I also assert that getxiaoqudetail was sent newcode 1010, which ties the detail request to the chosen row's projcode.

For the plans, I get the first row of lv_room from its adapter and click it, expecting it to be the 3室 entry. I'm inferring that from the sanjutuurl field. I have no separate proof that row 0 is 3室, but the lpimage room=3 assertion catches it if it isn't. The album's gv_images grid fills once lpimage answers. BorrowedScreensTest.item opens entry 0, which should be XQPicActivity with the title "1/2", meaning the first of the two pictures.

The helpers I lean on are started, text and item, which are package-visible in BorrowedScreensTest. They seem to be shared with other suites, like the input jobs test, so this test needs nothing new in the harness. The test should pin the screen class at each hop, the params sent to getxiaoqudetail and lpimage, the shown comarea, and the picture counter.